Callers of UploadManager.startUploadService pass the upload task type as raw string literals like "taskTypeRecord" and "taskTypeKill". A typo there would fail silently at runtime. The task types should have one shared definition that callers refer to, so the compiler catches mismatches.

Today RecordThread.onTask calls UploadManager.startUploadService(mContext, "taskTypeRecord") before recording each bean. UploadThread.onFinishThread passes "taskTypeKill" when isUploadService is set. The service presumably compares these strings to decide what to do. Nothing ties the literal in a caller to the value the service checks, so a misspelling would compile and then probably fall through whatever branch handles unknown types. I want the names to live on UploadService itself, as TASK_TYPE_RECORD and TASK_TYPE_KILL, since the service is the side that reads them. UploadManager could hold them too, but the service owns the meaning.

The constants need to keep exactly the current string values. Any intent already in flight, or any other code still matching on the literal, then behaves the same. Both thread classes import UploadService and swap the literals. No other logic changes. I still need to check the rest of the project for other places that use these strings. A test should check that each constant equals its old literal and that the service handles both task types.